The welcome screen starts a new one-second check every time it is resumed. Leaving the app and coming back therefore queues several checks, and a late one can navigate away or act after the screen is gone. The check should run once per screen instance, and nothing should run once the screen is destroyed.

Right now `onResume` calls `checkData()` unconditionally, and the comment there admits that each resume starts another one-second timer thread. Those threads post to the static weak-reference handler. Its only guard is that the activity reference is non-null. In `onDestroy`, `mHandler.removeCallbacksAndMessages(null)` clears what is already queued, but a timer thread still running can post after that point. The weak reference may not have been cleared yet, so `handleMessage` would still reach a destroyed activity.

I'll add a `checkStarted` field so only the first `onResume` calls `checkData()`. I prefer this over moving the call to `onCreate` because it keeps the existing resume timing. I'll also add a `destroyed` field, set in `onDestroy` before the queue is cleared, and have the handler check it alongside the null test. That covers late posts. A recreated activity, for example after rotation, gets fresh fields and runs the check again, which seems right. A test should pin down two things: repeated pause/resume cycles run the check exactly once, and a message delivered after destroy does nothing.